Embedding a watermark with the Tzouramanis method fails on, or damages, any table that already has a column named B or C in any letter case. The embed step creates its own helper columns with those fixed names and removes them afterwards. So a user's own B or C column is dropped and its data is lost, or the marked column gets confused with the helper. Embedding should work on any table, whatever its columns are called, and must leave every existing column and its data in place apart from the intended marks.

At present the embedding loop calls dropColumnIfExist for "B" and "C" on every pass over columnNamesExceptPrimary. It then runs "ALTER TABLE ... ADD( B INT, C INT )" and reads and writes those names literally in every query and in every updateInt and getInt call. After the last update it drops both again. If the table already has a column B or C, the first drop deletes the user's column outright. If the column being marked is B itself, the SELECT lists it twice, and the rearranged value and the attribute overwrite each other. The server compares column names without case, so a column named b or c collides in the same way.

The fix is to pick helper names that cannot clash. I already have primary and columnNamesExceptPrimary from the metadata. I can join them into one comma-delimited, upper-cased string with commas at both ends, so a name only matches as a whole token and not as a substring of, say, BALANCE. I start from B and C and keep appending an X to both while either one is present in that string. Growing both together keeps the pair distinct and is easy to follow. The loop stops only when both names are free, so a table holding B and CX, for example, simply moves on to BXX and CXX. Using fixed, unusual names such as TMP_B would only make a clash less likely, not impossible. A random suffix would also work, but it would make failures harder to reproduce and leftover columns harder to recognise.

Every place that spells "B" or "C" inside the embed loop then has to use the chosen names. That covers the drops, the ALTER, the SELECTs and WHERE clauses, the prepared UPDATE in the balancing step, the updateInt and getInt calls in the marking step, and the final drops. The two helpers, getDistribution and getWBAset, read getInt("B") from the result set they are handed. Rather than thread the name through their signatures, I let them read by position. getDistribution receives "SELECT B ... WHERE B IS NOT NULL", so the value sits at index 1. getWBAset receives "SELECT primary, B ...", so it sits at index 2, and it still reads the primary key by name. This ties each helper to the column order of its query. I should check any other callers of these two helpers to make sure they select columns in the same order.

The detection path and anything else that touches B or C probably has the same problem. That still needs a look, and its helper names only have to avoid clashes within one run, not match the embed step. String.toUpperCase uses the default locale, which for unusual locales could map letters differently from the server's comparison. With plain ASCII names this should not matter. I will not try to quote names containing commas or other odd characters here.

Behaviour for ordinary tables stays the same: with no B or C column, the loop never runs and the names are plain B and C, exactly as before. The drops at the end of each column pass still remove the helper columns, so nothing extra is left in the table unless getDistribution's division by a zero count ends the pass before those drops.

A test should embed into a table that has its own B column (and separately one with a lower-case c) next to a primary key and at least one other integer column. It should check that the user's column survives with its values changed only by the marks, and that no helper column remains afterwards. A second case should use a table with both B and CX, to confirm the loop advances past a partial clash. An unchanged table without such columns should still embed the same number of marks as before.